The EPG repository is still called PlaylistRepository2. That name says nothing about what the class does, and it is easy to confuse with PlaylistRepository. One file already imports it under an alias for this reason. Give it a name that reflects its EPG role and use that name everywhere.

SyncWorker takes a PlaylistRepository2 and stores it in a field already named epg. The same holds across the codebase. GuideViewModel calls the field epgRepository, PlayerViewModel and RecordingStarter call it epg, and EpgSyncRepository holds a Provider of it. One importer even writes "PlaylistRepository2 as EpgRepository" to get a readable name. The type name contradicts how everyone uses it, and it sits right next to PlaylistRepository. I prefer a real rename over adding aliases or a typealias, because that would leave two names for one thing.

The change is purely mechanical. In SyncWorker I swap the import and the constructor parameter type. I keep the parameter epg in the same position so the injection order stays the same. SyncWorkerFactory has to change together with it, because it casts repositoryProvider.get() to the old type. The continuation and runnable classes that hold this$0 or L$0 of the old type also need updating. Then the aliased import can become a plain import. I still need to check DI bindings and any reflection or string references. A build plus the existing SyncWorker tests should show that nothing else depends on the old name.